Two bugs in the event card's function list. First, the code line of a recycled row can keep stale text from an earlier row when the new row's node is null or not one of the handled types. Second, when an item's parameter value is already a parameter type rather than a variable, the parameter reaches the editor with no type. Rows should show only their own code, and typed parameters should keep their type.

In the adapter's bind for each function row, ttCode gets its text only inside the branches for the four node types the comment mentions. When nd is null or of another type, nothing writes to the view. That TextView comes from a recycled holder, so whatever the last row put there stays visible. I'll clear code.text to an empty string before the branches, so every path starts from a blank line. That is simpler than adding an else branch and also covers a null node. Colour is probably left over the same way, but blank text hides it. I still need to check whether colour needs a reset too.

For parameters, when items are copied into lei.pars, the loop sets par.type only if nd.value is a VarNode. A value that is already a ParTypeNode gets no type. I'll add a ParTypeNode branch that wraps its name the same way, so the editor gets a fresh node rather than a shared one. Tests should cover a recycled row with a null code, and an item parameter whose value is a ParTypeNode.